The snackbar binding class, like the other generated binding classes in the app, is written against data binding names that are unclear: a component type called e_2, a static helper p, and overrides named m, k, s and g. It does not line up with the public API of the androidx data binding library, so it cannot build against that library or act as a normal ViewDataBinding. I want the snackbar binding, and its sibling bindings, to build against the standard library and to behave as a complete binding, with no change to which views it exposes.

The snackbar binding maps slots 0 to 3 from the layout. It passes 4 as the count and null for includes to a static helper named p, then casts the slots into the SnackbarLayoutBinding superclass. It tags the root and marks itself dirty with the single flag 0x1L. Its overrides are named m, k, s and g, and what they mean is unclear. From the bodies, m sets the dirty flag and calls v. k reports whether any flags are pending. s ignores field changes. g clears the flags. These bodies match the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the component type e_2 matches DataBindingComponent.

So I will move every reference onto the real API and leave the bodies alone. The static helper becomes ViewDataBinding.mapBindings, with the same count of 4 and the same null includes. In the library, onFieldChange takes the Object before the fieldId, so the parameter order has to change. That is harmless here because the method ignores all its arguments and returns false. The layout declares no variables, so the class also needs setVariable, the abstract member it is currently missing, and it should return false.

The same renaming has to happen in the sibling bindings, such as the category dialog, main fragment and settings fragment bindings. Those that have includes need more care. The include descriptor becomes ViewDataBinding.IncludedLayouts. Its setIncludes call takes the layout names before the slot and layout-id arrays, so the arguments have to be reordered, not just renamed. The direct write to the include's parent field becomes a call to setContainedBinding. I also need to check for any other callers in the project that still use the short names.

A test should inflate the snackbar layout, build the binding, and check the following. The root's dataBinding tag is the binding. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange and setVariable both return false. The four view fields are not null and have the expected types. Similar checks on MainFragmentBinding should confirm that the included binding is linked and that its pending state is reported.